The home fragment's code is hard to read because of names that don't say what things are. The marquee list is called `workListBeans1`, and the loader is `initDate`. `spaceClick` sends a click report, and its parameters are named `id` and `JobId`. The login check is `OneJianDengLu`, the first-run agreement dialog is `showTestDialog`, and its views carry names like `builder` and `btnn_no_ss`. The same odd names recur in the welcome, type-list, sign-up, message and main screens. Anyone maintaining these screens should be able to tell what each piece does from its name, and behaviour should stay exactly as it is.

Today the fragment loads page 1 from channel 1 in `initDate`. Every entry goes into `workListBeans`, and entries whose index satisfies `i <= 3` go into `workListBeans1`, which then feeds `setView` for the marquee. `spaceClick` posts a channel 4 report built from a user id and a job id. `OneJianDengLu` runs on every resume and checks the username on channel 22. `showTestDialog` shows the non-cancellable first-run dialog, whose two links open the agreement and privacy texts. None of these names says what the thing is. "Date" is a misspelling of "data". "Test" hides that this is the agreement prompt. `OneJianDengLu` is a romanized phrase, and `workListBeans1` gives no sign that it exists only for the marquee.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The new names are `initData`, `marqueeBeans`, `reportClick(userId, jobId)`, `checkLogin`, and `showAgreementDialog`. The dialog locals become `dialog`, `btnNo`, `btnYes`, `tvAgreement` and `tvPrivacy`. I considered whether `reportClick` should keep a generic `id` parameter to match the `setId` setter on `SpeacClickBean`. I went with `userId` because every call site passes `spUtil.getUserId()` as that argument. I'm leaving the bean classes and their setters alone. They are probably shared with the JSON serialization, and renaming them could change the payload keys. I'm also keeping the layout resource ids such as `btn_no_xian_ss` and `user_http`, because renaming those would mean editing XML for no behavioural gain.

The same patterns appear in other screens, and I want the vocabulary to match across the codebase. `TypeJskzActivity` has its own `initDate` and `spaceClick`. `YBaomingActivity` has `initDate`, which is called from `onRefresh` as well. `WelcomeActivity` has `IsLogin1` and its own `OneJianDengLu`, so those become `autoLogin` and `checkLogin`. In `MessageActivity`, the `pageName` parameter of `checkApkExist` is really a package name. In `MainActivity`, the constant `BAIDU_READ_PHONE_STATE` is the location permission request code. It is used both in `requestPermissions` and in the `onRequestPermissionsResult` switch, so both uses have to change together. These methods are private to their classes, apart from the public `checkApkExist` whose only change is a parameter name, so each rename stays local. I still need to search the project for any remaining textual references, including in comments.

The comments mention the old names too. The doc comment on the loader refers to `workListBeans1`. The banner comment and the fastjson comment both refer to `initDate`. The click-report comment names `spaceClick`. All of these need to follow the rename so the prose stays accurate. The Javadoc on the click report should say "a user id and job id" rather than echo the old parameter spellings.

There are a few edge cases. Inside `showAgreementDialog`, the anonymous listeners capture the dialog, so the renamed local must stay `final`. I also need to check that the fragment has no field named `dialog` that the new local would shadow. The delayed `Runnable`s in both dialog buttons and in the item click handler call the loader by name, so each of those must switch to `initData`. I'm keeping method order, signatures (apart from parameter names), and string literals such as toast text and log tags unchanged.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. After that, I'll run a quick manual pass over each screen. On first launch, the agreement dialog should appear and both buttons should dismiss it. The list should load and the marquee should show up to four entries. Tapping an item while logged in should send the channel 4 report with the user id and job id in the same JSON fields as before. Resuming the fragment should still run the channel 22 check. The permission result should still reach the location branch under the renamed request code.